In the scholarship course list, the notes, questions and live-class count labels sometimes show on cards where the course has no such content, or has a zero count. This probably happens as cards scroll and get reused: a label shown for one course stays visible on the next. Each card should show a count label only when that course has a non-zero count.

In the bind logic of ScholarshipCourseViewHolder, each of notesTv, questionsTv and liveClassTv is given its text and set to View.VISIBLE when the matching count is non-null and non-zero. When the count is null or zero, nothing happens, and the comment says so: the view is left as inflated. In a recycled holder, "as inflated" really means whatever the previous bind left, so a label shown for an earlier course likely stays visible with that course's stale text. The startsInTv handling just above already hides its view in one branch, which is the pattern I want to follow.

The fix is an else branch on each of the three counts that sets the view to View.GONE, plus a comment update saying null or zero now hides the view. I could instead reset all three to GONE at the start of bind, but an explicit else next to each if keeps each label's state in one place. GONE rather than INVISIBLE lets the remaining labels close up. A test should bind a holder with non-zero counts, then rebind it with null and zero counts, and check that all three labels are GONE.